Deleting a post from the post detail screen's popup menu is broken: the confirmation dialog is built as a plain AlertDialog, but DialogShowListener3, which handles the dialog once it shows, takes an AppDialog, so the two types do not line up. The same confirmation should work: a non-cancelable dialog titled with the delete-post question, with "yes" and "no" buttons, handed to the show listener with the activity and mode 4.

In ReportDeleteMenuListener, picking R.id.delete makes an AlertDialog.Builder on postDetailStickerActivity. It sets cancelable to false, the delete_post_confirmation title, and yes/no buttons with null listeners, then calls create() and passes the result to DialogShowListener3 with mode 4. create() returns an AlertDialog, but DialogShowListener3 takes an AppDialog, which is AppCompat's AlertDialog under the app's name. The builder cannot produce one, so I construct an AppDialog directly with new AppDialog(activity, 0) and configure it the same way. Passing 0 as the theme probably falls back to the default alert dialog theme, as the builder did, but that is worth confirming. Casting AlertDialog down is no option, because the instance simply is not an AppDialog.

With no builder, I set the buttons through setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That needs the DialogInterface import. The null listener must be cast to DialogInterface.OnClickListener, since setButton has more than one overload and a bare null would be ambiguous. The behaviour must stay the same: cancelable false, so only the buttons close it, the same title and labels, and no click listeners, because DialogShowListener3 does the wiring. MenuItemClick, which works on a PackDetailActivity, has the same pattern with mode 3 and needs the same fix. A test should check that the dialog is not cancelable, that its title and button labels match, and that the show listener gets this same dialog instance and mode 4.